The multi-purpose lambda class EpgListLambda is hard to follow because its branches use generic local names: mutableState, mutableState2, mutableState3 and i2. A reader has to trace back to each string passed to checkNotNullParameter, or to the surrounding logic, to learn which state a variable holds. I want the locals in this class to have meaningful names, so that the focus-tracking branch, the rate-sampling branch and the EPG list-building branch each read on their own. Behaviour must stay exactly the same. This is a readability cleanup that continues the same naming work elsewhere in the codebase.

EpgListLambda implements Function1 and switches between several behaviours, sharing the fields state, source and timeFormat. In the focus branch, this.state is cast to a MutableState and named mutableState. The null check already names its role as "$isFocused$delegate". The branch then stores whether the item or any child has focus, and calls the source callback with the IptvGroup when that value is true. In the rate branch, the same field becomes mutableState2, which holds a RateState. The branch reads it twice (once for the state object, once for its history), trims the history to the last 30 entries using an index loop over i2 or a list iterator, and writes back a new RateState. The list-building branch calls it mutableState3, and the check string calls it "$hasFocused$delegate". It is passed into EpgItemLambda for each EPG section.

The numbered suffixes exist only because the branches share one method scope. They say nothing about meaning, and the real meaning sits in the check strings. Those strings stay as they are, because they describe the captured delegate parameters. Renaming the locals to isFocused, rateHolder and hasFocused makes each branch match its check message and its use.

For the rate branch I choose rateHolder over something like rateState, because rateState is already the local for the unwrapped RateState value. Reusing the name would collide or confuse readers. The loop counter i2 becomes plain i. That only works if no other local named i is in scope in that switch arm. I need to check the surrounding case bodies, since Java forbids shadowing a local that is still in scope, although separate case blocks in braces are fine.

I could have gone further, for example by caching getValue() in the rate branch instead of reading the holder twice. That would change the number of state reads, which I want to avoid in a rename-only pass. Snapshot state reads are observable to Compose. I also leave the checkNotNullParameter calls and their message strings untouched. So this stays a pure renaming of locals, with no field renames in this class. The field names state, source and timeFormat remain generic, but they serve different types per branch, so renaming them would mislead one branch or another.

Edge cases are minimal. The division by the elapsed time, the comparison against 30, the RandomAccess check and the reset of mutableLongState and mutableIntState all keep their current form. No other file should depend on local variable names. The related cleanups elsewhere (SectionLambda's field becoming modifier, inlined temporaries in AutoHideSuspend and BooleanStateAction, renamed locals in ProgramRowLambda) are the same kind of work. They don't need coordination with this class, beyond compiling together.

For verification, the existing behaviour should be pinned. A focus change with either isFocused or hasFocus set must update the state to true and invoke the callback. A focus loss must set it to false and skip the callback. Five ticks produce a rate of 5000 divided by the elapsed milliseconds, with the history capped to its recent entries. The list branch must still pass the same hasFocused state into each EpgItemLambda. If such tests exist they should pass unchanged, and a clean compile is the main check.